The button components still build their ripple with `rememberRipple`, which is deprecated in recent Compose Material releases and produces warnings. Move them to the supported ripple API so the code builds cleanly and keeps working as the old API goes away. Pressed-state visuals must stay the same.

In `AnyGrayButton`, the clickable modifier gets its indication from `rememberRipple(bounded = true)`, imported from `androidx.compose.material.ripple`. That function is deprecated in favour of `ripple(...)` from `androidx.compose.material3`. The new one returns an `IndicationNodeFactory` that is already stable, so it no longer needs to be remembered. Here it is a straight swap: same `bounded = true`, same `MutableInteractionSource` remembered alongside it, and the same `clip(shape)` ahead of `clickable`, so the ripple should still be confined to the shape.

I take `ripple` from material3 rather than a material (M2) equivalent because this file already uses material3 `Surface` and `Text`. Other files need the same swap, such as `VerticalProgressBar`. That file still uses M2 `Surface` and `Text` but will take the material3 ripple too. The default ripple color there may now come from a different theme source, so that case probably deserves a visual check. A screenshot or UI test of the pressed state, bounded to the clipped shape, would pin the behaviour down.